When the app hits an uncaught exception, the crash handler swallows it. No stack trace reaches logcat, and the normal crash handling never runs, so the app seems to freeze instead of crashing. The exception should be logged, and the usual crash path should still run.

The handler method in CrashCollectHandler returns false early for one case; the condition sits above the part I'm changing. Otherwise it starts a thread that calls Looper.prepare and Looper.loop, presumably to show something to the user, and then returns true. The caller probably reads true as "handled" and does not pass the exception on to the default handler. That would explain why the process hangs and nothing useful is logged. The thread itself also never ends until the process is killed.

I'll add a Log.e call with the tag "CrashCollectHandler" and pass ex along, so the full stack trace shows up in logcat whenever the method gets past the early return. I'll also make the path return false, so the caller's fallback runs as it would for an unhandled crash. I'm leaving the Looper thread alone so whatever it displays still starts. The caller's handling of the return value still needs a look to confirm that false really reaches the default handler. A test should check that a thrown exception is logged with its stack trace and that the method returns false.